When a checked basket changes so that its fields become incomplete, for example by switching from Pickup to Delivery with no address, its total still shows the old check's amount. The total should clear once the basket fails its check, so users aren't shown a stale price.

In OrderResultConsumer, when an order result comes back unsuccessful, the code hides progress and shows the error message, but it leaves screen.orderCheck untouched. The total view is probably bound to orderCheck, so the previous successful check keeps its total on screen even after the basket stops being valid. I want to null orderCheck on failure and call notifyChange with the field id the total seems to use (124). That way the binding redraws an empty total. I'd rather do this than clear the text view directly, since the view follows the model. I still need to check that 124 really is the orderCheck binding id.

In BasketDeliveryJobTest I pin this down. I choose cash payment on the Pickup basket and wait up to 20 seconds for basketTotal to gain text. Then I switch to Delivery and wait up to 5 seconds for the total's length to drop to zero. After that the test goes on to the refused submit and the error dialog as it already does.